When an organization unit is assigned to an administrative division, the organization list endpoints (loadOrganization and loadAllOrganization) should return that unit with its division, including the division's name. Serializing the division currently fails or loops, which breaks the unit listings.

AdministrativeDivision exposes getChildren, a read-only OneToMany mapped by "parent". When a department that references a division goes to JSON, Jackson walks into children. Each child carries its parent, which leads back to the same division. The result is probably a recursion failure or a huge payload, so the organization list can't render a unit that sits in a division. The lightest fix is @JsonIgnore on getChildren. Nothing that lists organizations needs the child tree. It also cuts the cycle at the side that only mirrors the owning link. Ignoring parent instead would lose real information. Switching to DTOs would be a larger rewrite.

Other consumers of division JSON may still expect children, so they need a look. The test should save a department with a divisionId, here xzqh-east. It should then assert through both loadOrganization and loadAllOrganization that the unit's division.name comes back as 东城市.